The view models call the shared one-button dialog helper on BaseViewModel using argument names that disagree with each other and with the helper itself. MatchHomeViewModel passes messageBody and callback. Others pass message, onAction, onConfirm, runCallback or buttonText. The helper declares msg and positiveCallback. The result is that the calls fail to compile. The dialog helpers and the dialog model should have one consistent, descriptive set of parameter names that every caller uses. That way the error dialogs, the announcement chain and the success dialogs build and work again.

Right now onShowOneBtnDialog in BaseViewModel takes title, msg, positiveText, positiveCallback, titleColor and positiveBtnColor. MatchHomeViewModel calls it with messageBody = message in its onFailed handlers and with callback = IDialogCallback in onShowAnnouncementDialog. The sibling view models each use their own guesses, such as message, onAction, onConfirm, runCallback and buttonText. None of these line up with the declaration, so the call sites have drifted away from the helper. The helper also passes titleColor and positiveBtnColor into DialogInfoModel, and those probably no longer match the model's fields either. ForumAddFragment builds a DialogInfoModel with yet another vocabulary.

I'll settle on one vocabulary and make the declaration agree with it. Most callers already say message, so I'll rename the helper's msg to message. I'll keep positiveText and positiveCallback because they pair naturally with the two-button variant's negative counterparts. In MatchHomeViewModel, every onFailed handler becomes message = message, and the announcement confirm becomes positiveCallback. The behaviour of the announcement chain stays the same: each confirm shows index + 1 while it is below listData.size. I'll also make title nullable, since announcement titles come from data and may be null. Renaming the callers to match the existing msg would be larger. And message is what most callers already use and reads better, so I'd rather change the one declaration.

The two-button and photo helpers need the same treatment. The DialogInfoModel field names also have to line up: msg, negativeText and positiveText, and typeTitleColor, typePositiveBtnColor and typeNegativeBtnColor. Other view models and ForumAddFragment need updating to match, and I still need to check anything else that constructs DialogInfoModel. As a test, I'd confirm that a failure with isLogout false puts a type 101 model carrying the message into liveDialogInfo. I'd also check that confirming an announcement shows the next one and stops after the last.